Two test classes each carry their own copy of a loop that searches an activity's support fragments for a given fragment type and returns its view, failing otherwise. The duplication should be removed so both tests share one lookup with a consistent failure message.

Right now MainActivityTest has a private page helper that walks activity.getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the class by isInstance, and throws an AssertionError naming the type. SettingsAndScreensTest repeats the same loop inline with an instanceof check against SettingsFragment and its own "no settings page" message. Hymns is already the shared test-support class, so a static helper there that takes the FragmentActivity and the fragment class fits better than a base test class or leaving each copy in place.

The shared version keeps the isInstance check, so subclasses still match, and it returns the first match in manager order. If the fragment has not been attached yet, getView can probably return null, which the tests still need to handle. MainActivityTest's page becomes a one-line delegate, and SettingsAndScreensTest calls it with SettingsFragment.class and drops its Fragment import. Hymns needs imports for Fragment, FragmentActivity and View. The existing tests cover the found case.